The file trailer's total record count only uses the first lot's count, so any file with more than one lot gets a total that is too low. A file with no lots makes it fail. The total should add up every lot's records, plus the file header and trailer.

Today getQtdRegistrosArquivo takes element 0 of arquivo.getLotes().toArray(). It parses that lot trailer's getQtdRegistros() and adds 2 for the file header and trailer. Any other lots are ignored, so a file with several lots reports too few records. An empty lot collection throws on the index instead of giving a value. The javadoc even warns that the file must hold at least one lot.

I'll loop over arquivo.getLotes(), sum each trailer's count, then add 2. This keeps the string result and the arquivo != null guard. With no lots the result becomes 2. A non-numeric count still makes parseInt throw. The same first-lot pattern sits in the other bank trailers (Caixa, Santander, Itau and two other TrailerArquivo classes), so they get the same fix and their comments change with them. Tests should pin down that one lot with 10 records still gives "12", that two lots add together, and what an empty lot set returns.